The Bazarr state classes still point at model types that no longer match how the Bazarr API models are organised. BazarrLibrary.Success keeps the series list and the providers list as the old episode-series and provider types. The library screen should carry the same series and provider-status objects that the library use case loads and decodes, so that state, use case and UI agree.

Right now BazarrLibrary.Success declares series as a list of BazarrEpisodeSeries and providers as a list of BazarrProvider. The reworked GetBazarrLibraryUseCase fills series from repository.series.value and providers by decoding each JSON element with ProviderStatus.serializer(). The BazarrMedia interface now works with BazarrSeries and BazarrMovie copies. So the Success type has to change to List<BazarrSeries> and List<ProviderStatus>, or the use case won't compile. The sibling state files are moving the same way: SubtitleSearchState switches to ProviderSubtitleResult, and BazarrSubtitlesUiState switches to one BazarrSubtitle type for all three lists. I'm keeping BazarrMedia for movies and leaving the wanted lists as they are.

The imports have to follow. I'm dropping BazarrEpisodeSeries and BazarrProvider and adding BazarrSeries and ProviderStatus. Any screen that reads library.series or library.providers probably touches fields of the old types, so those callers still need a look. A test should pin down that a successful use case call yields Success whose series equals the repository's series and whose providers are the decoded statuses. It should also check that any failing call yields Error.